When a text sticker has a background colour, the text drawn on it keeps the user's chosen text colour. It can then be unreadable, and it does not match what the text editor shows. On a background, the sticker should render the way the editor does: black text on a white background and white text on any other background.

In onDraw, TextStickerView draws the rounded background with backPaint when there is one. It then draws each line of text, split on "\n", with textPaint, which carries whatever colour the user picked. When backTextColor is non-zero, that colour can clash with the background or even match it, and the sticker no longer looks like it did in the editor. I want the draw pass to choose the text colour from the background. On white I use black, and on anything else I use white.

I save textPaint's colour before drawing the lines and restore it afterward. I do not leave the paint's stored colour overwritten, because other code probably reads it back, for example when the sticker is reopened for editing. A zero backTextColor, meaning no background, leaves the colour alone. The edit frame is drawn after the restore and uses its own framePaint. A test should render a sticker on a white background and on a coloured one and check the text pixels. It should also confirm the paint colour is unchanged after the draw.